The Settings and DeviceList Robolectric tests each carry their own copy of the same fixture. Each copy writes two saved devices, "Shop" and "Home", into a temporary history XML, points StreamData at temporary files, and deletes them afterwards. The two copies have already drifted apart: only DeviceList gives "Home" its "Door" and "Yard" channels. Both test classes should start from one identical set of saved devices, kept in a single place, so that future tests stay consistent.

Right now SettingsTest has its own @Before. It creates the history and playbacks temp files and sets StreamData.RecordXmlname, PlaybacksXmlname and getChannel = -1. It clears both record lists, adds the "Shop" and "Home" records, and saves them with SaveRecord.saveRecordXml. Its @After deletes the files. DeviceListTest does the same, except that its "Home" is kept in a field and has two channels. I want one abstract base class, package-private in com.RalroTro, that holds xml, playbacks and home as protected fields and owns setUp/tearDown. Both tests then just extend it. JUnit runs an inherited @Before before the subclass's own methods, and RobolectricTestRunner honours that too, so the ordering stays the same. I prefer inheritance over a JUnit rule or a static helper because each test would otherwise still have to wire that up itself. Here the fixture is the whole shared setup, and the tests already use the fields directly.

After this, SettingsTest no longer needs the SaveRecord, After and Before imports. File and IOException probably stay, because the file still imports them and may use them elsewhere. The one real behaviour change for SettingsTest is that "Home" now has the channels "Door" and "Yard". I still need to check the Settings assertions, probably the ones that read back through ReadRecord, to see whether any depend on Home's channel list being empty or on the exact saved XML. Running both classes should confirm that the shared fixture leaves every existing expectation unchanged.